The settings action listener no longer compiles against the current code. AppPrefs has moved to the app.prefs package and exposes its store as preferences, and the MenuOption entries have been renamed. As a result, choosing a recording format in Settings cannot be saved or shown. It should be persisted again and its row refreshed.

When action 2 fires, SettingsActionListener casts its target to RecordingFormat and writes the ordinal under "recording_format". It does this through prefs.AppPrefs.sharedPreferences, then calls notifyItemChanged on the row at MenuOption.RECORDING_FORMAT.ordinal. Neither reference matches the code around it any more. AppPrefs now lives in app.prefs and its SharedPreferences field is called preferences. The new MenuOption enum uses Format, Language, About and so on. So I only need to repoint the import, the field and the enum constant. The behaviour stays as it is. A rewrite isn't needed, because the adapter already reads the value back through AppPrefs.current() and the key and the ordinal encoding match.

The row index still relies on settings rows following MenuOption order, with Format first. current() falls back to the first format for an unknown stored ordinal. I also need to confirm that settingItemAdapter is reachable from this listener. A test should select a format via saveRecordingFormat, then check that AppPrefs.current() returns it and that row Format.ordinal is notified.